Loading a transaction file stops at the first blank line. Every transaction after it is silently lost, which corrupts item supports. An empty file is not handled properly either: the reader is left without a tokenizer and does not report end of file. A blank line should not end the file, every later transaction should still load, and an empty file should load as zero transactions.

Right now `openFile` reads one line ahead into `tokenizer`. When the file is empty, `tokenizer` stays null and `eof` stays false, so the first read probably fails on the null tokenizer. In the read method, a line with no tokens (empty, or only delimiters) becomes an empty tokenizer. The next call then lands in the else branch, which sets `nextTransaction` and `eof` and returns "". So a blank line in the middle of the file is read as end of file, and nothing after it is ever read. The comment in the read method even says so.

I'll make the else branch mean "empty transaction, or past the end". It still returns "" and sets `nextTransaction`, but it reads the next line ahead and sets `eof` only when `readLine` returns null. In `openFile`, an empty file gets an empty tokenizer and `eof = true` straight away, so callers stop at once and never touch a null. I could skip blank lines inside the reader with a loop, but the else branch already returns an empty-transaction marker. Keeping one line per transaction is simpler, and dropping empty transactions is probably the loader's job, which I still need to check in `TransactionDb`. The two comments need updating to match. A test should load "a b", a blank line and "b c" and expect two transactions, with "b" in both. It should also expect an empty file to give zero transactions.